The network layer has two generic response base types, and every response class and plain success/failure listener uses the one with the numbered name, `BaseResponse2`. I want them all on a single base response type named `BaseResponse`. That gives one obvious type for parsing a reply and checking `isSuccess`, `retcode` and `retdesc`.

ValidatePwdResponseListener wraps the raw reply in a `BaseResponse2`. It checks `isSuccess()` and on success closes the dialog before acting on bizType. Many classes rely on that same type. The typed responses in `com.netease.epay.sdk.net` extend it, and listeners such as DeleteCardListener, VerifyPwdResponseListener and SetShortPwdListener wrap their replies in it. CheckPwdBaseFragment's `showTwoButtonDialog`, which reads `retcode` and `retdesc`, takes it as a parameter. I could keep both names and add an alias, but that keeps the confusion. I'd rather put `BaseResponse` in its place everywhere in one pass.

This only works if `BaseResponse` has everything callers use today: a String constructor, `isSuccess()`, `retcode` and `retdesc`. Subclasses that parse JSON in their constructors must behave the same after `super(content)`, and that still needs checking. The dialog's control flow stays exactly as it is. I need to find every other reference, including the files I haven't touched yet, so nothing still imports `BaseResponse2`. A test should show that success and failure replies give the same `isSuccess`, `retcode` and `retdesc` as before, and the same subclass fields.